Callers that need to show an in-app message have no single way to turn it into a view. Each place has to know which of the six layout renderers fits the message's layout type and how to get a view from it. I want one entry point that, given a message, returns its rendered, inflated layout. That makes adding or testing callers straightforward.

Right now InAppLayout is an abstract base holding the context, message and listener. LayoutOneRenderer through LayoutSixRenderer extend it, but nothing on the base class chooses among them or says how a view comes out. A caller has to switch on message.layoutType itself and know each subclass's inflation method. I'm putting a static factory on the base class that maps layout types 1 to 6 to their renderers. Any other value throws IllegalArgumentException with the type in the message, so a bad value fails loudly instead of silently showing nothing. I'm also declaring an abstract inflateLayout(LayoutInflater) so every renderer exposes the same way to produce its view. Each subclass probably needs to adopt or rename its existing method to match, and I still need to check them.

For the test, I'll use Robolectric. It will parse a "layout3" campaign JSON into InAppMessage, go through the factory, and inflate. It should check that the primary and secondary texts and button labels bind, and that both button clicks and the close click reach the listener with the campaign id and their actions. The close button has no action, so its expected action is empty.